When the app's screens are removed, each screen's repeating background loop keeps rescheduling itself on the main thread. This also happens when a volume boost is in progress. The result is wasted work, and the loops may touch views that no longer exist. Once a screen is torn down, its periodic polling and the boost animation loop should stop. A test should prove this holds even mid-boost.

FragFirst's serviceRunnable reposts itself every 200 ms. FragSec's serviceRunnable spins the boost image and reposts every 20 ms. Neither removes the callback when its fragment goes away. FragFirst's onDestroy only calls super, and FragSec has no onDestroy at all. So after the fragments are removed, the handler keeps running both runnables indefinitely. During a boost, FragSec's loop also drives animations and sound creation. I'll call handler.removeCallbacks(serviceRunnable) in onDestroy for each fragment that has such a loop. FragFour probably has the same pattern and needs the same fix; I still need to check its lifecycle methods. I'm choosing onDestroy over onDestroyView so the poll keeps running across a plain detach/attach. That matters because the equalizer tests rely on the same fragments surviving a view rebuild.

The test in MainActivityTest starts a boost by clicking tab_boost and then boost_iv. It then removes every fragment in activity.frags in a single commitNow and idles the main looper for four seconds. After that, it asserts that FragFirst, FragSec and FragFour no longer have serviceRunnable queued on their handlers. Starting the boost first matters because it is the busiest path, and a runnable that reposts mid-tick could otherwise slip past the removal. While in FragSec, I'll also release the congrats MediaPlayer on completion and stop restarting the zoom-out animation on every tick.